In the requisition billing details dialog, the patient-value label in the top row starts one grid column too early. It collides with the cell just to its left instead of starting after it. It should start one column later and still stretch to column 12, so the top row lines up cleanly.

In the top row, `labelVlrPaciente` currently sits at gridx 4 with gridwidth 9, which makes it cover columns 4 through 12. It uses fill HORIZONTAL and weightx 1.0, so it soaks up the extra width. Its 20x20 minimum and preferred sizes are only a floor. Column 4 is probably also used by the component before it in row 0, which would mean the two fight over the same column. I still need to check `labelVlrRequisicao`'s gridx and gridwidth to confirm that.

The smallest fix is to move the label to gridx 5 and cut gridwidth to 8. That keeps its right edge at column 12, the far right of the grid, so its fill and weight work as they do now. I'd rather not shift the neighbouring components, since that would ripple into other rows. The comment above the block has to say columns 5 to 12. A check should confirm that row 0 no longer has overlapping cells and that the label still reaches column 12.